Network calls across the app hop back to the UI thread in several different ways: a project-local MainScheduler wrapper under two method names, and an opaque helper in some places. We want one consistent, standard main-thread scheduler everywhere, so callbacks that touch UI are predictable and easier to maintain.

In showUriActivity the getAlipayUrl request subscribes on Schedulers.io() and observes on MainScheduler.mainThread(). The comment relies on onNext running on the main thread so it can start an activity and show a toast directly. Other call sites reach the same goal through MainScheduler.getScheduler() or through wb.a_2.c(), whose meaning is unclear from its name. Having several entry points for one job is the real problem: a reader has to confirm each one really targets the main looper.

I am switching this call to RxAndroid's AndroidSchedulers.mainThread() and importing it in place of mainthread.MainScheduler. I am not keeping the wrapper, because wrapping it again would leave the duplication in place. The comment's promise still holds, and onNext and onError behaviour stays the same. The same swap has to happen in CustomerInfoActivity, AccountPresenter, DMShoppingDetailsActivity, SalesmanManagerActivity, MapLocationHelper and probably other files. After that I need to check whether MainScheduler has any callers left. A test should assert that the BaseObserver callbacks run on the main looper.